The resume presenter's list-loading methods have vague, overlapping names such as getRecommendResumeList, getResumeList and getReceivedResumeList. It is hard to tell which query each one runs. Callers, including the boss resume list's pull-to-refresh, should use names that say how each list is filtered.

Right now BossResumeListRefreshListener calls getRecommendResumeList on the owner's resume presenter. Both paths pass recommendJobNo, a null, stateKey and workExperienceKey. onMore asks for pageIndex + 1 and onRefresh asks for page 1, and both pass false for the last flag. The presenter methods are being renamed to say what they filter by. This one becomes loadResumeListByStartWork, which probably fits because workExperienceKey is built from a start-work date string. getResumeList becomes loadResumeListByStatus and getReceivedResumeList becomes loadResumeListByYearRange. Every caller has to follow, so this listener changes along with BossNewResumeRefreshListener and the other refresh and filter listeners.

It is a pure rename. The arguments, their order and the page arithmetic stay exactly as they are, so I keep the call sites otherwise untouched. I do not reshape the parameters, since that would mix behaviour changes into a naming pass. The presenter declaration itself still needs a look to confirm the new method exists with the same signature. A test should check that refresh requests page 1 and load-more requests pageIndex + 1, with the same filter values as before.